The provider section of the purchase menu has several entries that do nothing when chosen: provider credits, provider statement, payments of a purchase, a new return to a provider, and the return of a specific purchase. The screens behind them exist, but the main window never opens them, so users cannot get to them from the menu. Each of these entries should open its screen. For the two that are about one particular purchase, the user should be asked for the purchase id first and told plainly when no purchase has that id.

The main window keeps a map, ACTIONS, from a menu path such as "purchase->provider->cancel payment" to a lambda that opens the matching screen. Under purchase->provider there are already entries for cancel notes, cancel payment and payment receipt. The paths for credits, statement, purchase payments, return and purchase return have no entry in the map, so choosing those items does nothing. The screens exist in the purchase, purchases and providerreturn packages. The fix is to wire them into the map, following the same pattern as the neighbouring entries.

Three of the screens stand on their own: PurchasesPanel (given null, which I take to mean no preset filter), ProviderPaymentDialog and NewProviderReturnDialog. They are internal frames, so I route them through openFrame with their own path, the way the transfer entries are routed. That call probably also keeps the window tied to its menu path. The other two, PurchaseDetailDialog and PurchaseReturnDialog, take a Compra in their constructor. They are ordinary dialogs, so they get setVisible(true), like CancelPurchaseDialog.

The user has to pick the Compra somehow. A full purchase browser would be the richest option, but nothing in this class offers one, and building one is out of scope. A plain id prompt is enough for now. I add one private helper, askPurchase, so the prompt and the "not found" handling are written once. It uses JOptionPane.showInputDialog on the frame's rootPane, with the label from Basic.bundle.translate("id"), then calls Compra.find. If the id is unknown, it shows Message.bundle.translate("document does not exist") and returns null. The caller opens its dialog only when it gets a Compra back. The helper declares AppException because Compra.find probably throws it. I still need to check that the ACTIONS lambda type allows a checked AppException; the existing entries suggest it does.

Edge cases. Cancel returns null from the input dialog, and that must be silent, with no message. A blank entry counts as cancelled through isBlank, and because id is not null in that case, the current condition would still show the "does not exist" message. I'll accept that for now, since blank really does name no document. Surrounding spaces are trimmed. Non-numeric text makes Integer.valueOf throw NumberFormatException, which is not caught here. I have to decide whether to catch it and reuse the same message. As it stands, that error goes wherever the action dispatcher sends unchecked exceptions, and I should look at that path.

Other things that must be in place: imports for JOptionPane, the five screen classes, Compra and Message. Compra gains PayableDocument and a setObservation, but those belong to the payable and edit work, not to this wiring. The menu definition and translation bundles probably already hold these paths and the "id" and "document does not exist" keys. I should confirm that, because a missing key would show up as raw text.

For tests, the pure part worth pinning down is askPurchase's decision: cancel gives null with no message, an unknown id gives null with the message, and a valid id (with surrounding spaces) gives the Compra. I also want a check that every purchase->provider path in the menu now has an entry in ACTIONS, so a menu item left unwired is caught early.